The synced cart manager is named `CartManager2`, which tells a reader nothing about what it does. It is also easy to confuse with the separate `CartManager` that is used alongside it. Rename it so the name says what it does. Behavior must stay the same.

This listener reads `CartManager2.cartItems` when it logs the purchase through `AppUtils.logPurchase`. That happens before the cart data is cleared further down. Several other payment and order listeners, the pick-drop summary, and `PickStoreCheckoutFragment` all import the same class. `PickStoreCheckoutFragment` also calls `CartManager2.loadCartItems`. The trailing "2" is the only thing that separates this class from `CartManager`, and some files import both.

I'm doing a plain rename to `CartSyncManager` across every use site and leaving the behavior alone. The alternative is a wrapper or an alias that forwards to the old name. That would leave two names in circulation and keep the confusion, so I'm not doing it. The comments that mention `CartManager2.cartItems` need updating too, because they record an ordering rule: log first, then clear the cart. The class file itself and any other references probably change as well, so I still need to search the whole project for leftovers. The risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the build succeeds and that the logged purchase still gets the same cart items it did before.